The stroke panel's colour palette is built on helper classes with unclear names for reading `color.json`. When a colour is picked, the code writes to stroke-fragment and stroke-item fields whose names no longer match those types: the outline's thickness is now called `width`. As a result the adapter does not line up with the rest of the stroke panel. The palette should load through an ordinary, well-known JSON library, and picking a colour should update the fragment and copy the current outline under the current field names, so the panel builds and behaves as before.

Today the adapter reads `color.json` from the assets into a string. It hands that string to `q3.a_2.w`, which gives back a `q3.e_2` object, and it reads each entry with `H("color" + i)`. It is unclear what those calls do beyond what their use suggests. I want the same behaviour from fastjson: `JSON.parseObject` into a `JSONObject`, and `getString` per key. That keeps every step readable and depends on nothing obscure. I am keeping the rest of the loading logic as it is. The null check on the parsed object stays, and the loop still tries `color0` up to `color(size-1)`. A missing key still yields null and is skipped, so a gap shortens the palette. Any exception while opening or parsing is still swallowed, leaving whatever colours were added so far.

The click path also has to follow the renamed fields. The adapter sets the picked colour on the `StrokeFragment`, which now holds it as `savedStrokeColor`. When an `absorbListener` is present, it builds a copy of the current stroke with the new colour. `StrokeItem` now names the outline's thickness `width` rather than `size`, so the copy has to take `width`. Style, offset and preview are copied as before. The comment that explains what happens without `absorbListener` needs the new field name too. The hard cast of the listener to `StrokeFragment` is not touched by this work.

A test should open the stroke panel and check that the palette holds the entries of `color.json` in key order. It should then pick a colour and confirm two things: the fragment's `savedStrokeColor` is that colour, and the new stroke keeps the previous width, style and offset.